The print server tests check that a repeated request with the same cache key gives back the same receipt and does not print twice. They do not check that a request with a different cache key still prints a fresh receipt with the next number. They also do not check what happens when the printer reports a problem before printing: out of paper, or a fiscal receipt already open. In those cases a job should stop at once with the matching localized error. No receipt command should reach the device.

In PrintServerTest, the repeated-request test sends the same data twice. It checks that the second answer still has receiptNumber 1 and that "8" appears only once in the fake device's journal. Nothing then shows that the cache sets apart a new key, so a cache that matched too loosely would pass. I want to wait for the first job to finish, change URNCacheKey from 5 to 6, print again and expect receiptNumber 2. To know the first job is done, I wait until ":" shows up twice in the journal. The current waitForJournal only asks whether the journal contains a command, so it cannot wait for a count.

So I turn waitForJournal into a thin wrapper around a new waitForJournalCount(command, count). It polls up to 100 times, 50 ms apart, and counts exact matches. It then asserts that the count equals the target, and puts the journal text in the failure message. Equality rather than at-least is on purpose: if a command is sent more often than expected, the test should fail. Existing callers pass a count of 1, so they keep checking that the command is there, but now also that it appears only once.

For the status test I put the fake fiscal device into a no-paper state. I expect status 1 and the text of R.string.msg_device_no_paper, read through the application Context, which is why I need that import. Then I clear that state, leave a fiscal receipt open, and expect msg_device_fiscal_check_opened. Last, I assert that every journal entry is " ". That is probably the status query, and it shows that nothing else was sent. The fake's setNoPaper and openReceipt still need a look to confirm they exist and behave as I expect.